Screens and dialogs convert dp to pixels by calling a helper in the Glide package, reached through an unclear name and several different aliases. We want one clearly named, app-owned display helper for dp conversion and screen width, used consistently so the code reads plainly and doesn't depend on image-library internals.

Right now AqiRankActivity sizes its RecyclerView divider with g_2.a(0.5f).toInt(), imported from com.bumptech.glide. The same helper shows up all over under different names: a(), dpToPx, dp2px and dp for conversion; f() and getScreenWidth for screen width. Sometimes it is aliased as DensityUtil, ScreenUtil or DisplayUtils, and sometimes the full path is written inline. That makes call sites hard to read. It also ties layout code to a class in an image-loading package that has nothing to do with layout.

I'll use app.ui.DisplayUtils with two names, dpToPx and screenWidth, and move every caller over. Here that means the import plus the divider height. ChooseProvinceActivity, the news views, MaxHeightScrollView, the dialog base classes and their subclasses, and VideoPlayerController change the same way. I'm not keeping a compatibility alias, because a leftover alias would bring back the naming drift. The values have to match what the old helper returned, since a 0.5dp divider is easy to round down to 0. A test should pin dpToPx at a known density, including 0.5f, and check screenWidth against the display metrics.